The field on the long-topic list items that selects the item's kind (header, picture, video, product and so on) is called `index`. That reads like a position in the list, and it misleads anyone working on the editor or preview adapters. It should be named for what it is, the item's type, everywhere the item kind is set or read.

BaseItem has one public int, `index`, and it carries no position at all. It holds the view-type code: 0 title, 2 picture, 3 video, 7 product, among others. Both adapters return it from getItemViewType and switch on it in onBindViewHolder, and the casts there rely on it matching the item subclass. In the preview activity, buildPreviewItems sets it to 0 for the TitleItem, 7 for the product InfoItem, and 2 or 3 for picture or video DetailItems. The name invites someone to confuse it with an adapter position. I'll rename the field itself to `type` rather than add an accessor or keep an alias, so no misleading name survives.

Because the field is public and read directly, every write and read has to move together or the build breaks. That covers buildPreviewItems here, PublishLongTopicActivity, both adapters, and the doc comments that mention "index". The numeric codes stay exactly as they are, so view types and casts behave the same. A preview test should still produce the same view types for title, picture, video and product items.